The player's now/next code reads the programme on air under a name the result type doesn't offer, and some callers only have "now" and "next" with no list of later programmes. Neither works today. The result type should serve both uses without breaking existing readers.

Right now NowNextResult has three final fields: now, next and upcoming. Its only constructor takes all three and null-checks the list through Intrinsics.checkNotNullParameter. A caller with just two programmes has to build an empty list itself. Code that reads the on-air programme as "current" has nothing to bind to. I could rename now to current, but other code reads now (NowNextTask probably does), so a rename would just move the breakage. Instead I'll add a final current field set from the same constructor argument as now, so the two can never disagree. I'll also add a two-argument constructor that delegates with CollectionsKt.emptyList(), which passes the null check.

Edge cases: now may be null when nothing is on air, and then current is null too. The programme arguments aren't checked, so that stays allowed. Callers still need a look to see which name they read. A test should check that current and now are the same instance, that the two-argument form gives a non-null empty upcoming, and that a null now gives a null current.